The action dispatcher no longer compiles against the current dialog, fragment, playback and video-detail classes. Several of their members have been renamed. The autopay-disabled error dialog's confirm button, the program dialog's channel selection listener, the playback content-mode enum, and the video detail screen's video field are all still referenced by their old names. Please bring the dispatcher in line with those current names so the module builds again. The error dialog, the channel-selection notification, the retry and error path on the air channel, and the serial refresh should behave exactly as they do today.

The dispatcher is one large switch over cases that poke directly into other classes' members. In the autopay case it builds a multi-mode dialog and sets an OK button via setPositiveButton. In the channel case it reads programDialogFragment.channelSelectionListener and notifies it if present. In the playback error case it compares tvPlaybackActivity.playbackType against AirMode.AIR once retryCount exceeds 3. In the video detail case it reads videoDetailActivity.video before refreshing serials. Those members have been renamed elsewhere: the dialog's primary button, the fragment's listener field, the ContentMode enum and the activity's mVideo field. As a result these references no longer resolve.

I'll update each reference to the current name rather than adding compatibility aliases on the other classes. Aliases would keep two names alive for the same thing and invite drift. The rename is mechanical, and nothing around it changes. The null check on the listener stays, the retryCount <= 3 threshold stays, and the null-and-getSerial guard on the video stays. I should confirm that setPrimaryButton takes the same resource-plus-null-listener arguments and still dismisses on tap. I should also confirm that ContentMode.AIR means the same live-air mode that AirMode.AIR did. If it doesn't, the error branch would quietly switch to another message. Other dispatchers probably reference the same old names and still need a look.

Tests should pin down four behaviours. The autopay-disabled path shows a dialog with an OK button. Selecting a channel updates selectedChannel and calls onChannelSelected when a listener is set, and does nothing extra when none is set. A fourth retry failure on an air stream shows the channel-temporarily-unavailable text with the error code. A serial video triggers refresh while a non-serial one does not.